The message view holder base class no longer fits the APIs around it. Its binding entry point, its avatar image options and its event listener calls use names that are unclear or that the adapter base class, the Glide request options and the event listener interfaces do not match. The holder should build and bind against those APIs under readable names. Avatars should still show the default small circle drawable while loading and when no URL is available, and the resend indicator and avatar taps should still be routed to listeners.

Right now MsgViewHolderBase overrides convert(holder, data, position) to bind each row. It builds the avatar RequestOptions with the single-letter calls f and h, whose meaning is unclear. Its click handlers call onResendMessage on the adapter's event listener, and onAvatarClick and onAvatarLongClick on IMUIKit's global listener. I am renaming the same kind of unclear calls in other places, such as the Glide, EventBus and ARouter calls and the RequestOptions in the red envelope screens. This holder has to move with them, or it will not line up with the code it depends on.

I will rename the override to bindData, so it matches what the recycler adapter base class probably declares now. Subclasses such as the picture holder only override getContentLayoutId and their own content hooks, so the rename should stay inside this class. I still need to check that nothing else calls convert on a holder. For the avatar I will write placeholder and fallback with R.drawable.default_circle_small. Most other screens pair placeholder with error, though the guild apply list pairs it with fallback, so one edge case matters here. Fallback only covers a null URL, not a load that fails, so I want to confirm that this is the intended mapping for this view. The listener calls become onMessageClick for the send-status view, and onMessageReceived and onMessageSent for avatar click and long-click. I need to check those methods against the interface declarations, because the new names read differently from the actions that fire them.

A test should bind a message with a null avatar URL and confirm that the default circle drawable appears. It should also tap the send-status view, tap an avatar and long-press an avatar, and confirm that each reaches the expected listener method with the same message.